Online payment currently does nothing once the internet check passes. When a user pays for a recharge online, no request is sent. The PGPaymentProcess web method should send the recharge's details (customer number, amount, message type, operator code), and its result or error should be shown to the user.

Today onPreExecute in AsynctaskgetBalance builds the request by switching on webMethName. It knows MobileRecharge, DTHRecharge, PostPaidBillPay, TopupTransfer and GetBalance. OnlinePaymentWebServiceCall in BaseActivity checks connectivity and then stops, so nothing is ever sent for online payments. I want it to build an AsynctaskgetBalance with the customer mobile number, amount, msgtype and oprcode, passing 0 for the wallet and "TRUE" so progress shows. It then calls onPreExecute with the method name it was given, probably "PGPaymentProcess". The callback toasts ResponseString.getStmsg() with the error icon. `context` has to become final so the anonymous callback can use it.

The payload PGPaymentProcess needs is the same as a mobile recharge's: p3, amount, wallet, p6, p7. So I let the new case fall through into MobileRecharge and reuse getMobileRecharge, rather than writing a near-duplicate request builder. I also update the class comment to say so. A test should check that PGPaymentProcess produces the same request body as MobileRecharge for the same inputs, and that an unknown method name still behaves as before.